The main menu's page-change listener does not match the androidx ViewPager page-change callback, so swiping to a page never reaches it. Any page other than 0 should trigger the fragment's sendPlayerIntents again, so players stay in sync with the selected tab.

The listener claims to implement ViewPager.j_2 and overrides methods named a, c and b. It is unclear what those names refer to. They are not the names of androidx's ViewPager.OnPageChangeListener, so either the class fails to compile against the library or the pager never calls it. The real work sits in what is now c(int): for any index other than 0 it calls fragment.sendPlayerIntents(). I will point the class at ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the two scroll callbacks stay empty. Sibling listeners such as the SwipeRefreshLayout refresh listeners are moving to real interface names in the same way.

MainMenuFragment probably registers this listener through a similarly unclear pager method, and that still needs a look so it uses addOnPageChangeListener. A test should select page 0 and confirm sendPlayerIntents is not called, then select page 1 or higher and confirm it is.